Several activities read stored settings through a helper's prefs field, but every read first casts that field to SharedPreferences. The casts are noise: they clutter the permission, TTS, wakeup and websocket code and make the reads harder to follow. Remove the casts so the preference reads are plain calls, with the same keys, defaults and behaviour.

In BasePermissionActivity, two places cast prefsHelper.prefs to SharedPreferences before using it. One is the NeedShowPrivacyPolicyDialog check in setup, which defaults to true. The other is consumeFirstAsk, which reads the firstAsk key with a default of true and then saves false through AccountUtil. MessageActivity, VoiceAssistantActivity, ChatCameraActivity and ChatActivity use the same pattern on their own helpers' prefs. That code reads isTtsOpen, the privacy flag, Longitude/Latitude, apiKey and authorization. I am assuming the field is already declared as SharedPreferences, so each cast adds nothing. Before editing I need to check that declaration. If it is declared more loosely, it should be typed properly rather than cast at every use.

I drop the casts at every call site and keep each key and default exactly as they are. Where an activity no longer uses the SharedPreferences type, I remove its import. BasePermissionActivity still needs the import because consumeFirstAsk keeps a local variable of that type. Behaviour should not change, so a test should confirm that the privacy dialog still shows when the flag is unset, that consumeFirstAsk returns true once and then false, and that the websocket location string is still "," when nothing is stored.